The countries screen still builds its filter-text stream and its refresh stream from aliases with unclear names, `ud3` and `er2`. Nobody can tell what these types are or how they behave without digging. I want this fragment written against the plain RxJava types, like the other fragments that are being cleaned up the same way. The goal is code that is easy to read and maintain, with no change in what the screen does.

At the moment `CountriesFragment` creates `filterPublisher` with `ud3.create<String>()`, and `onFilterTextChanged` reads from it with a debounce. `onRefresh` combines the network-error refresh icon clicks with the swipe-to-refresh events through `er2.merge`, and it resets `rootContainer.isRefreshing` to false on each swipe event. These names say nothing about what they are. By how they are used, `ud3` is probably a publish subject and `er2` probably an Observable with the usual static `merge`. I still want to confirm that before relying on it.

The fix is to import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and use them directly. The `unnamed.ud3` and `unnamed.er2` imports then go away. `u55` is still used somewhere, so I leave it. The sibling fragments are getting the same treatment, and there I am careful to keep the subject kind each one had (ProfileFragment's relay becomes a BehaviorSubject). Here the filter needs no replay, so a PublishSubject fits. The signature of `onRefresh` is inferred, so it should stay compatible with the view interface, but I still need to check that `CountriesView` expects an RxJava 2 Observable. A test should check that filter text still arrives debounced and that both refresh sources still emit.